Messages whose header carries an app id with the high bit set in the second or third header byte (0x80 or above) decode to a wrong, often negative, app id. App ids should decode correctly for every byte value. Also, the gzip stream used for decompression is never closed.

The header parse builds mAppId by shifting bArr[0], bArr[1] and bArr[2] and adding the masked low byte. Java bytes are signed, so a value of 0x80 or above in bArr[1] or bArr[2] sign-extends to a negative int before shifting. That sets high bits and subtracts from the sum, which corrupts the app id. bArr[3] already gets masked with 240, so I mask bArr[1] and bArr[2] with 255 before shifting. bArr[0] is shifted by 24, so its sign bits fall off the top of the int and it needs no mask. A test should use header bytes like 00 80 01 23 and 00 00 FF 23 and check the app id. It should also check that device type stays bArr[3] & 15.

In the decompression branch, the GZIPInputStream is opened inside a plain try and probably never closed, which holds on to its Inflater. Moving it into try-with-resources closes it on normal exit and on exceptions. The existing read loop stays as it is.